Picking images in the settings screen sometimes lands in the wrong place or crashes. If I have already chosen an advertisement image and then turn on the background switch with no background saved, the picture I pick replaces my advertisement instead of becoming the background. If the settings screen is rebuilt while the gallery is open during an advertisement pick, the result is stored as a background. Choosing a gallery entry that has no real file behind it crashes the screen. Each pick should go where the user meant it to, and an unusable image should be refused with a message, not a crash.

Right now the picker holds a single callback. setupPickers registers the background callback by default, and showAdTypeDialog swaps in the advertisement one. The path taken when the background switch is checked and no "bg_image" exists goes straight to imagePicker.pickImage() without touching the callback. So after an advertisement pick, the advertisement callback is still attached and the new image overwrites "ad_path". In that branch I set pickingAdImage to false and attach backgroundImageCallback before picking, just as the background button does.

The rebuilt-screen case is subtler. The static pickingAdImage outlives the activity, but the old code only used it when the picker was null. After recreation, onCreate builds a fresh picker with the background callback, so the picker is never null and an advertisement result gets treated as a background. Adding another null check would not help. For request code 3111, onActivityResult should always choose the callback from pickingAdImage before it hands the picker its result. The header comments on the class, the flag and setupPickers need rewording to match.

For the pathless entry, the real-path helper calls moveToFirst() and ignores its result, then reads the DATA column index even when it is -1. A provider that returns an empty cursor with only a "_display_name" column breaks this. I make the helper return null unless there is a first row and the column exists, and the caller then needs to show a "Cannot open image" toast and save nothing. Separately, ImageUtils.padToAspectRatio passes BitmapFactory.decodeFile straight to setHasAlpha. An undecodable file would give a null bitmap there, so it should throw an IOException that the existing error handling can report. The callers probably already catch IOException, but I still need to check that.

For edge cases, a null cursor still falls back to uri.getPath(), which I leave alone. A permission prompt before the switch pick goes through checkStoragePermission. I still need to see whether the path that resumes after permission is granted also attaches the background callback.

The tests should pin down three things. First, extend the existing advertisement test: after the ad is saved, click the background switch, pick and crop with request 101, check the background size is 1100 by 660, and check "ad_path" is unchanged. Second, start an advertisement pick, reopen settings, finish the crop with request 100, and expect "ad_type" 1 with no "bg_image". Third, register a small ContentProvider that returns an empty MatrixCursor, feed its URI back as the pick result, and wait for the toast with no "bg_image" saved.